In our Robolectric tests, EventVisit.confirm() taps the positive button while the dialog still counts as shown. The stub server can answer a request sent by that tap before the dialog goes away, and the app then finds the back key disabled. On a device the dialog is always gone before any reply arrives. Confirming should follow that same order.

Today confirm() finds the dialog on top and takes its positive button, from either the androidx or the framework AlertDialog. It calls performClick() on that button and then idles through TestSupport.idleUntil. The click listener often sends a request. Our stub server answers at once, inside the same idle, so the reply can be handled before the dialog has finished dismissing. That reply then sees a dialog that still counts as shown, probably with its dismiss listener not yet run, and the back key is disabled. On a device the reply comes long after the dialog has closed, so the test order is one that never happens for real.

I will keep the button reference, call d.dismiss(), and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dismiss listener runs before I click. Delaying the stub server's replies would touch far more code, and changing this helper keeps the fix in one place. A test should confirm a dialog whose listener sends a request, then check that the reply is handled with the dialog already dismissed and the back key enabled.